The bind code in TitledListAdapter is harder to read than it should be. Its local view variables use the "m" prefix that normally marks fields, and one is misspelled ("mThumImageImageView"). Each view lookup carries a redundant cast. onCreateViewHolder names its second parameter "position", although RecyclerView passes a view type there, which could lead someone to use it as an adapter position. I want clear, correctly named locals and a correctly named parameter, with exactly the same behaviour as today.

The bind method finds three views through holder.findView: the root LinearLayout, the title TextView and the CircleImageView thumbnail. Each is cast explicitly and stored in a local named mRootView, mTitleTextView or mThumImageImageView. The "m" prefix suggests fields, so a reader may think state survives between binds when it does not, and the thumbnail name is garbled. I will rename them rootLayout, titleView and thumbnailView. The logic stays as it is: Glide clears the thumbnail before the file-existence check, and the title is highlighted only when a query is set and highlighting is enabled.

I also want to drop the casts. That only compiles if GenericViewHolder.findView is generic and infers its return type from the assignment target. I need to check its signature before relying on this. If it returns a plain View, I will keep the casts and only rename. Inferred casting still throws a ClassCastException at runtime if a layout puts a different view type under R.id.root, R.id.text or R.id.image, just as the explicit cast does, so the failure mode does not change. rootLayout may be unused later in the method. I should check whether it is used before keeping it, but removing it is a separate decision from this cleanup.

In onCreateViewHolder, the int argument is the view type from getItemViewType, not a position. The body never reads it, so renaming it to viewType changes nothing at runtime. It only stops the name from misleading anyone. No callers need updating, because the parameter name is not part of the override's signature. Because nothing functional changes, existing binding tests should pass as they are. A check that highlighting and thumbnail clearing still behave the same after recycling is enough.